The view-model factories declare their parameter holder with the unclear type `fi.a_2` instead of Koin's `org.koin.core.parameter.ParametersHolder`. They should accept Koin's own parameter holder, so they plug straight into Koin definitions and their signatures say what they receive.

`GridViewAllViewModelFactory` is an object that implements a function type from `Scope` and `fi.a_2` to `GridViewAllViewModel`. Its `invoke` reads index 0 as a `GridViewInfo` and index 1 as a `Boolean`, and a missing or mistyped value makes the cast throw. It is unclear what `fi.a_2` is, and Koin hands definitions a `ParametersHolder`. So I type both the function-type parameter and the `invoke` argument as `org.koin.core.parameter.ParametersHolder`. I could keep some alias or adapter around `fi.a_2`, but that keeps the unclear name alive. I write the type fully qualified so the imports stay as they are, and every factory gets the same signature.

The body, including the positional reads and their casts, stays the same. I still need to confirm that the `a(0, ...)` accessor the body calls resolves on `ParametersHolder`. Every other factory in `app.di5` needs the same signature swap, including those that never read caller values. A test should build a holder with a `GridViewInfo` and a `Boolean`, invoke the factory with a scope, and get a view model back. It should also show that a wrong type at either index still throws.